RateActivity cannot be subclassed. Anyone who needs a variant of the rating screen, for example one that reads the order from a different source or that a test can drive, has to copy the whole activity. The class and the way it reads its passed order should be open to extension.

RateActivity is a final Kotlin class. It rates the buyer of an order passed in by start(), and getPassedArgs() reads the "order_details" string extra and turns it into orderModel through OrderModel.toOrderModel. That makes the whole screen closed. Oddly, orderModel is already declared protected, which only makes sense if a subclass is expected. So the gap is that neither the class nor the argument-reading step can be overridden. The fix is to mark the class open and make getPassedArgs() open, so a subclass can supply orderModel its own way and keep the rest of the flow unchanged.

I'm not opening the other members, though initUI, being an override, becomes overridable once the class is open; the behaviour of RateActivity itself doesn't change. A subclass that overrides getPassedArgs() has to set orderModel itself. If the extra is missing, orderModel is still probably null, as the comment warns. A test should check that a subclass overriding getPassedArgs() sees its model used, and that the base class still parses "order_details" as before.